Our JS library bindings write their ENTER/EXIT trace lines through KonyApplication using a single-letter accessor and a single-letter method. Nobody reading a call site can tell that it is logging, what the first integer means, or where to look when a trace line goes missing. This affects the quick-actions library and the other bindings: fingerprint, automation, local notifications, media. We want every call site to go through a logger accessor and method whose names say what they do. The levels, tags and message text should stay as they are, so existing log output and anything filtering on it keep working.

Right now every entry point in QuickActionsLibrary.execute logs through KonyApplication.b().b(level, tag, message). It logs an ENTER line with tag "JSAppShortCutLib" at level 1, then matches the interned apiName against setApi, getApi, removeApi, getStaticApi, getPinnedApi, enableApi, disableApi and requestPinApi. It logs an EXIT line at level 1 after each handled call except requestPinApi. The requestPinApi branch logs "PINNING IS NOT SUPPORTED FOR THIS RELEASE" at level 0 and leaves ret null. An unrecognised name logs only the ENTER line and returns null. Nothing about that behaviour is wrong. The problem is that the call reads as two opaque hops, so the logging intent has to be guessed from the string arguments.

The fix I want is a plain rename at the call sites, to KonyApplication.getLogger().log(level, tag, message), keeping the same three arguments in the same order. I could wrap the call in a private static helper inside each library, which would also trim the repeated tag string. But that touches each library's structure differently and still leaves the unclear names one level down. I could also switch to android.util.Log directly, but that would bypass whatever level filtering the application logger applies, and the levels passed here (1 and 0) are probably that logger's own scale rather than Android's. A uniform accessor-plus-method rename keeps one logging path and makes every call site self-describing.

The application class has to expose getLogger() returning an object with log(int, String, String) whose behaviour matches the current b() chain. I still need to look at how KonyApplication and the logger type are declared, and whether the old names must stay for a while for callers outside this change. The same rename has to happen everywhere the old chain is used: FingerprintLib in Kotlin, which calls it as KonyApplication.b().b from Kotlin, plus AutomationButtonLib, AutomationCalendarLib, AutomationBoxLib, AutomationTextAreaLib, LocalNotificationLib and MediaFactoryLib. There are probably other files too, so I'll search the whole project for the old pattern rather than trust a list.

The edge cases are about preserving output, not logic. Level 0 in the requestPinApi branch must stay 0 and not be normalised to 1. Tags and messages keep their exact spacing, including the leading space in " ENTER kony.forcetouch." and " EXIT kony.forcetouch.". The intern-and-identity matching, the null returns and the missing EXIT line for unknown names all stay exactly as they are. I'm not fixing anything there.

A test should stub or capture the logger and call execute with each known name. For each call it should assert that exactly the same (level, tag, message) tuples are emitted as before, in order. That means ENTER and EXIT for the handled names, ENTER plus the level-0 pinning line for requestPinApi, and only ENTER for an unknown name. It should also confirm that return values are unchanged. A build that compiles the Java and Kotlin sources together shows that no call site still uses the old chain.